While the background calculation of the overall repayment plan runs, the result is written into the model's observable property from the worker thread. UI listeners then touch JavaFX nodes off the FX application thread, which can cause exceptions or inconsistent display. The update should reach the UI safely on the FX thread.

Inside the Task's call method in FinanzierungModel, the loop over darlehenListe builds the combined Tilgungsplan t, reports progress with updateProgress, and then calls gesamttilgungsplan.set(t) directly on the background thread. The UI observes that property, probably through a ReadOnlyObjectProperty view of the wrapper, so its change listeners fire on the worker thread and touch scene-graph objects where they must not.

I am wrapping the set in Platform.runLater. Because t is not effectively final at that point, I copy it into a final local first. The alternative would be to set the property in the task's succeeded handler, which already runs on the FX thread. I keep the update inside call instead, and I add a comment saying that the runLater is queued before the task's success is reported on the FX thread, so listeners should see the new plan by the time success is handled. A test should check that listeners on gesamttilgungsplan run on the FX application thread. Other callers that set this property should still be checked.